In the CMS, saving the championships (Vereinsmeisterschaften) CSV breaks any field that contains a comma. For example, a remark like "Finale, knapp" ends up split across columns when the file is read back. The columns after it shift, and the entry shows wrong data or loses text. Saving and loading should round-trip such values intact, and values with double quotes should too, so that editors can write remarks freely.

Right now saveChampionshipCsv trims each value and joins the row with commas, with no quoting or escaping. loadChampionships splits every non-blank line on a plain comma. So a comma inside a value adds a column. The `parts.size < 6` check doesn't catch this, because a longer line passes it and is just misaligned. A line-based reader like this can't tell a separator from content unless the writer marks the field. I'll use standard CSV quoting. On write, a trimmed value that contains a comma or a double quote gets wrapped in quotes, with inner quotes doubled. Plain values stay as they are, so existing files and the test that greps for "2025,Herren Einzel,1,Jonas Meister," keep matching. On read, I split only on commas that have an even number of quotes after them to the end of the line. Then I strip the surrounding quotes and undo the doubling. That's simpler than a character-by-character parser and is enough for single-line fields.

Edge cases: a value containing a newline still can't round-trip, because lines are read independently. Unquoted legacy values that contain a stray quote could probably confuse the regex, but the writer now quotes those. Both stale comments need updating. The UI test should set Bemerkung to "Finale, knapp", save, and then check that the championships screen shows that exact text alongside the other fields.